Dialog calls across the UI pass the raw number 0 as the message type to the MessageDialogs helpers. A reader has to know Swing's numbering to see that this means an error message, and TopModuleDialog's confirm uses bare 0 and 2 as well. The calls should name the intended type so the code shows what kind of dialog appears, with no change in behavior.

In CreatePblockDialog there are two such calls. One is the showExceptionMessage call in the handler for CommandFailedException. The other is the showTypedMessage call that tells the user to create one Pblock for all cells and then returns false. Both pass 0. In JOptionPane, ERROR_MESSAGE is 0, so writing the constant keeps the same behavior and says what is meant.

I'd rather use the Swing constant than add a local alias or a new helper overload. MessageDialogs already takes JOptionPane-style ints, and the same cleanup has to go through many other dialogs. Among them are CreatePblockTask, ScanDialogBase, TopModuleDialog and InstancePropertiesDialog, plus table panels and export listeners. In TopModuleDialog, showConfirm's 0 and 2 become YES_NO_OPTION and WARNING_MESSAGE. That needs care: in JOptionPane YES_NO_OPTION is 0 but WARNING_MESSAGE is 2, so the confirm stays a warning and is not turned into an error. Each file needs the JOptionPane import. Because the values are the same, there is nothing new to test. A quick check that each error dialog still shows the error icon is enough.